The generated SOAP stub and serializer classes are full of redundant casts, such as (Object) on values already typed as Object or a subtype, and casts to CombinedSerializer on fields that already have that type. They add noise and compiler warnings. The casts should go, with behaviour unchanged.

In the stub's getWeatherReport path, the response object is either a SOAPDeserializationState, in which case getInstance() is taken, or it is assigned directly with an (Object) cast. The target variable is typed as Object, so that cast does nothing. The same pattern shows up across the builders' getInstance() methods, the serializers' return expressions, the exception argument arrays, the (String) cast on getString(), and the (CombinedSerializer) casts on serializer fields. I am dropping each of those casts and leaving everything else alone.

I have to be careful with ternaries. Where the two branches differ, as in instance versus state, dropping (Object) changes the type the conditional infers. The result is still assignable to the declared Object return type, so it still compiles and the returned reference is the same. The later cast to GlobalWeather_getWeatherReport_ResponseStruct2 is not redundant and stays. The other files that change probably need a compile check as well. No new test is needed beyond confirming that the existing deserialization round trips still pass.